The money formatter `addComma3` in MoneyUtils mishandles negative amounts and amounts with decimals. It treats the whole string as digits, so signs and fractional parts get grouped or misplaced. Only the integer digits should get thousands separators, with the sign and decimal part kept intact.

Right now `addComma3` builds a StringBuilder from the entire `moneyStr`, reverses it, and walks the reversed characters to insert a comma every three positions before reversing back. That works for a bare run of digits like "1234567". But a leading "-" is counted as one of the characters, and a fractional part such as ".50" sits at the front of the reversed string. The groups then fall in the wrong places, and commas can land inside the decimals or beside the sign.

I'll slice the string first. A sign offset is 1 if the string starts with "-". The decimal point index falls back to the length when there is no '.'. Only the substring between these two goes through the existing reverse-and-group loop. Then I concatenate the untouched prefix, the grouped digits, and the untouched suffix from the point onward. This is less invasive than teaching the loop to skip characters, and it keeps the grouping logic as it is. Tests should cover "-1234567.89", "1234.5", and "123" (no comma). They should also cover "-123", where I want to make sure no stray leading comma appears. Callers elsewhere probably need checking if they pre-split strings themselves.